When a user switches to another store from the store info screen and the store data download fails (for example, the server is unreachable), the app must not treat the switch as done. The current store (even "no store") should stay selected, and the screen should close and tell its caller that no switch happened. A half-done switch would leave the app pointed at a store whose data never arrived.

The store test already opens `StoreInfoActivity` from the intent that the store list starts when a row is tapped. It checks a successful switch, and it ends in a state where no store is selected and tapping `llStoreInfo` starts nothing. It never checks a switch whose download fails. That case matters because the selected store code and the result sent back to the caller could go wrong there. The switch might save the new `STORE_CODE_STR` before the download finishes, or report success even though nothing usable was fetched. The production side of the switch still needs a look to confirm it writes the code only after the download succeeds, and sets `RESULT_CANCELED` otherwise.

To pin this down I keep the intent that opens the first store in a local `toFirst`, so I can open a second info screen for the same store later without going back through the list. I add the failing case at the end of the test, because stopping `BackendStandIn` takes the server away from every later step. Before I stop the server, I wait until the name shows "面馆一店(新)". That way the info load succeeds, and only the switch's download fails. Then I tap `btnStoreInfoSwitch`, wait until the activity is finishing, and assert two things. The stored store code is still the empty string, so "none" is kept. The result code is `Activity.RESULT_CANCELED`, so the caller learns that no switch took place.